The JDBC data source has several robustness problems. A connection setup failure during driver loading is only printed and silently ignored, so callers think the source is ready. Reading a DATETIME column that holds NULL crashes. Each query's statement is never closed, so database resources leak over repeated loads. Failures should surface, NULLs should come back as null, and statements should be released.

In the connect path, any non-SQLException from the setup step (probably the driver class load) is caught, its stack trace printed, and the method returns early. The caller gets no signal, and the connection field stays unset. Since the method already propagates SQLException, I can wrap the generic exception in a new SQLException. That keeps the declared signature and lets callers see the cause, without inventing a new exception type. The value conversion for DATETIME calls resultSet.getTimestamp(columnLabel).getTime() directly, which throws a NullPointerException whenever the column is NULL. I'll hold the Timestamp in a local and return null when it is null, matching how the string and default branches already pass nulls through.

The query loop calls connection.createStatement().executeQuery(...) inline, so the Statement is never closed. I'll hoist a Statement variable above the try, assign it inside, and close it in a finally, swallowing and printing any close error. The SQLException catch keeps its existing print behaviour. Closing the statement also closes its ResultSet, so I don't need a separate close. The reason for the finally block is that the statement gets closed even when iteration throws. I considered try-with-resources, but I'm keeping the explicit finally to stay consistent with the surrounding style. Tests should check three things: a NULL datetime yields null, a bad driver raises SQLException, and the statement is closed after a load.